In the search screen, loading the next page of results goes wrong when that request fails or is never sent. On a network error the progress indicator is shown instead of dismissed. The page counter has already moved forward, so the skipped page is never fetched, and the list's load-more footer stays in its loading state. A failed or blocked load-more should leave the list as it was, ready for the user to try again.

Right now the pull-up listener sets direct to PULL_UP and increments pageIndex before calling refreshData. If refreshData returns early because mLoadingStatePage.showNoLoginLayout() is false, or the request fails and showErrorMessage runs, nothing undoes that increment. The next pull-up then asks for the page after the one that was missed. Nothing calls recyclerview.loadMoreComplete() on those paths either, so the footer probably stays stuck. showErrorMessage also calls showProgress() where it clearly means hideProgress(), which leaves the dialog up over the toast.

I could move the increment until after success. But showSearchData and the presenter probably read pageIndex as the page being requested, so I'd rather keep that order and roll back on failure. I'll track an in-flight load-more with a boolean that is set in the listener and cleared in showSearchData. A small helper will decrement pageIndex and complete the footer, but only when a load-more is actually pending and pageIndex > 1. That keeps an initial or refresh failure from pushing the index down or touching the footer. I'll call the helper on the not-logged-in early return and from showErrorMessage. A test should pin down that after a failed pull-up, pageIndex is back at its previous value, the footer is completed, and the progress is hidden. It should also check that a failure on the first page leaves pageIndex unchanged.